Shipping a draft by its code list works at the store level, but nothing from the app's own start proves it end to end. Today, "Отгрузка" is assumed to list drafts straight away. Instead it should offer a choice between the ordinary drafts and the drafts to ship by code list, alongside the archive. From the code list choice, a draft must open with its header, take each scanned code, flag unknown codes, and get sent as shipped.

Right now the start-to-finish helper openDraft logs in, sets the storage role, starts the app, taps "Отгрузка" and then waits for the draft number straight away. That no longer matches the flow, because "Отгрузка" now leads to a choice of "Черновики отгрузок", "Отгрузка по списку" and "Архив отгрузок". So the helper has to wait for the chosen entry and the archive entry, then tap the entry. I am giving it a drafts parameter that defaults to "Черновики отгрузок". That way the existing tests keep passing the number only, and a code list test can pass "Отгрузка по списку". I prefer this over a second near-copy helper.

The code list coverage now sits only in the unit-level ShipmentTest case, which drives DownloadSyncStore directly. I am moving it to the start-level test, because the screen's scanning (kind 14 in SuspendBlocks) only forwards each code to onDecodedData and needs exercising through the real UI.

The new test opens draft 1011 via the code list entry. It checks the header shows "Номер отгрузки", "1011", "A123BC", "Это устройство" and "Отгрузить". Scanning SSCC-TRK-1 should show the code with "ok". Scanning UNKNOWN should give "Не найдено", dismissed with the localized ok string. After "Отгрузить", the app should return to a screen with "Период" and "1011", and the server's shipment 11 should have status "shipped". The edge to pin is that an unknown code errors without blocking the later shipment.